The lesson detail screen still relies on a set of older fragment helpers: a config manager accessor, a plain navigate call, a login-gated runner, a keyboard dismiss helper, an init routine and a cast-options dialog. These no longer match the shared fragment helpers the rest of the app uses, so the screen falls out of step with them. The valid-download count is also keyed by the app's id, not the signed-in user's. The screen should use the same shared preferences, navigation, transition, keyboard and cast behaviour as the other screens, and count the current user's downloads.

Right now the fragment reaches for getConfigManager() in several places. It uses it to find the app id for DownloadHelper.getValidDownloadCount, to read the comment-lesson feature flag from store.getConfigs() in two spots, to pass into the LessonDetailAdapter constructor, and to ask isDarkTheme() for both comment inputs. Navigation to the PDF viewer, the player, the help and quality bottom sheets and the HTML lesson all goes through navigate(getNavController(), ...). onCreate calls initFragment(), onReply wraps its body in runIfLoggedIn, openHtmlLesson calls dismissKeyboard(), and handleCast() ends in showCastOptions(lesson).

The core need is to move this screen onto the shared helpers. I read configs, feature flags and the dark-theme flag from getPreferences(), since that object already answers isLoggedIn() here and probably exposes the same store and theme state. Every screen transition goes through navigateSafely, which presumably guards against a second navigation firing from a stale destination on a quick double tap. onCreate sets forward shared-axis transitions directly, which is probably the part of initFragment this screen actually needs. The keyboard is hidden through the activity-level hideKeyboard extension from app.media2. Cast goes through the handleCast(lesson) overload with an empty callback, after pausing the media player as before. I could keep thin local wrappers with the old names, but that would hide the real calls and let the screen drift from the others again.

The download count is the one place where the meaning changes, not just the plumbing. Keying by getPreferences().getUserId()?.toString() means the count follows the signed-in user. When no user is signed in, that expression is null, so I need to check that getValidDownloadCount accepts a nullable id and returns an empty or zero count in that case rather than matching everything. The observer already maps a null count to 0.

Some things need a closer look. LessonDetailAdapter takes the config manager and the preferences as separate arguments. Passing getPreferences() for both only compiles if the preferences type satisfies the first parameter, so I should check the constructor's signature and possibly narrow it later. Swapping runIfLoggedIn for a plain isLoggedIn() check changes what a logged-out user sees: if the old helper sent them to sign in, tapping reply now does nothing. The comment input is already hidden when logged out, but I should confirm reply buttons are too. The empty lambda passed to handleCast discards whatever completion the overload reports, which matches the old fire-and-forget dialog. I also need to make sure the overload with a parameter resolves to the shared one and not back to this override.

Beyond this file, the other screens that used the same old helpers need the same treatment. The receiver that refreshes product downloads now calls DownloadHelper.getDownloads, and the favourites screen is being built directly on the shared fragment base. Any remaining callers of getProductDownloads or the removed helpers have to be found and updated, probably with a project-wide search.

Tests should pin down a few behaviours. The valid-download count should be queried with the user id, and a logged-out state should yield zero. The comment input should be visible only when both the login check and enableCommentLessons are true. onReply should not open the reply UI when logged out. Opening a PDF item, the player, the HTML lesson and the bottom sheets should each reach the expected destination through navigateSafely, and a rapid second tap should not crash. Opening the HTML lesson should mark it seen and hide the keyboard.